Rolling back a transaction only restores the database. It does not restore the motor's own working state. After `rollbackDataBase()`, the active PERCEPTOR record and its partida values should be exactly what they were before `beginTrans`, and the motor should keep accepting edits normally. Anything else leaves callers looking at data that no longer exists.

Two related gaps need closing as well. A batch insert into a table that does not exist should be refused without disturbing the rows already batched. Names that do not exist, whether partidas or tables, should fail cleanly instead of crashing the motor.

Today `Motor.rollbackDataBase()` checks `inTrans()` on the bridge and delegates to the bridge method that is also named `rollbackDataBase`. The existing test only checks the return values and that the perceptor count in the database stays at 2. Nothing checks the motor side: the current key of PERCEPTOR, or the value of NIFPERCEPTOR set before the transaction and changed inside it. I want the test to record the active key and set NIFPERCEPTOR to "ANTES" before `beginTrans`. Inside the transaction it writes "DESPUES" and adds a record. After rollback it expects the saved key and "ANTES" back. Then it writes a new value and reads it back, which proves the motor is not left frozen or pointing at a stale row.

The shared name between motor and bridge makes it easy to confuse the two levels. I am renaming the bridge operation to `rollBack`, next to `commitTrans` and `inTrans`, and updating the call in `Motor`. The bridge implementations probably need the same rename and a look at how they restore the cursor and values.

For batches, the test already adds L1 and L2 to PERCEPTOR. I am adding a batch for a nonexistent table, which must return false. After the commit, `moveFirst` should still give L1 and `moveLast` should give L2, so the rejected batch leaves no trace and the order is kept. Unknown partida names also need a guard. `establecerPartida` and `establecerEstado` call `re.esTipoNumerico()` on a `RegEntrada` that is null for an unknown name. That check has to fail gracefully and report an error rather than throw.